The partner's connection request screen reappears every time the main screen opens, even after the user has closed or answered it. The app should remember which request the screen was last shown for, so the same request does not keep popping up again.

There is already a getter, getConnectionAcceptShownAt, that reads "pref_connection_accept_shown_at" with a default of 0, but nothing writes that key. Whatever compares it against the partner's request time always sees 0, so the accept screen keeps coming back for a request the user has already seen. I need a writer that stores the request's own timestamp rather than the current time. That way a later request with a newer time still shows, and the same request does not. I make it a companion extension that takes a Context and calls obtain(context). The accept screen, or whoever closes or answers it, probably holds a Context and not a preferences instance.

The request time comes in as a nullable java.util.Date. When it is null I write nothing, which keeps the previously stored value and avoids crashing on a missing field. The callers still need a look. The accept screen's close and answer paths have to call the setter, and the main screen has to compare the stored value with the current request's time. A test should check that after closing the screen, relaunching MainActivity does not start the accept screen again for that same request.